The share and copy handlers on the quote rows call toString on list entries that are already strings, and some nearby files chain it twice. This adds noise to code repeated across every quote screen. The same plain quote text should still be shared and copied.

In this file, the share button builds an ACTION_SEND intent whose EXTRA_TEXT is listItem.get(position).toString() plus a newline, wrapped in a "Send Via" chooser. The copy button passes listItem.get(position).toString() to ClipboardManager.setText. The items are probably Strings, since the other screens' comments describe them as quote text and one of them already notes that calling toString on a String returns the same text. So the call does nothing. I should confirm listItem's element type before dropping it. If the entries are Strings, concatenating with "\n" and passing them to setText behave the same without it. One difference: a null entry would now become the text "null" in the share string instead of throwing. I don't expect null quotes.

I'm making the same cleanup in the sibling activities rather than leaving a mix. That includes the doubled toString().toString() calls, the stray + "" in one share string, and the split "->" + "  " label pieces. The displayed "1->  quote" label must not change. A test should check that the shared text is exactly the quote plus a trailing newline, and that the copied text is exactly the quote with no row number.